MovingSprite no longer fits the reworked Body base class. Body now speaks of a shape with vertices, a fixed-point bounding box, and an isMoving hook, but MovingSprite still calls the old frame-set, frame-value and isReady names. There is also a real bug: for shapes with two or more vertices the velocity-derived value goes into the speed instead of the scale. The following inertia term then reads a stale forceScale, so polygon bodies get the wrong inertia. MovingSprite should build again, and every body should take its scale from its own shape.

In its constructor path, MovingSprite branches on how many frames its frame set has. With one frame it sets the scale to ten times the clamped velocity. With two frames, or with more, it calls setSpeed with the frame count times the velocity, shifted right by 10 or by 11. Right after that it reads this.forceScale and, for anything but a single frame, sets accel to totalTime times that scale, times 1024, divided by the frame count and by 6. FrameSet now documents itself as a polygon: getVertices gives the corners, getFrameCount gives twice the area, and getTotalTime gives the inertia sum. Read that way, the multi-vertex branches are wrong. They push the value into the speed, which Body describes as spin, and leave forceScale untouched, so the accel term is built from whatever forceScale held before.

My fix is to make all three branches call setScale, casting to long as the single-vertex branch already does, and to keep the shifts of 10 and 11 as they are. I'll rename the calls onto Body's new accessors: getShape and getVertices for the branch tests, getShape for the count and time, and getBounds wherever render copies the four values into colorBuffer and passes them to xAxis.render. I'll also rename isReady to isMoving, because DefaultActor now overrides isMoving and MovingSprite should answer the same hook.

One edge case needs a look. By the FrameSet constructor, a two-vertex shape has twice-area zero, since the two cross products cancel. Its scale then comes out as 0, and the accel division by getFrameCount would divide by zero. A test should cover two things. First, a triangle or box shape, checking that forceScale equals twice the area times velocity shifted by 11 and that accel follows from it. Second, a single-vertex shape, checking that the scale is velocity times 10 and the accel is 0. Other callers of isReady or getFrameValues probably need renaming as well.